On the activity sign-up screen, fields the current stage lists as optional are enforced as if they were required. A user who leaves an optional field blank cannot submit. Only the stage's truly required fields should block submission, while optional rows still show.

Today both mRequiredFields and mMustInputFields are set from fields.getJSONArray("required"). That call probably returns the same JSONArray instance both times, so the two fields are aliases of one object. mRequiredFields is then passed with the optional list to contactJSONArray, which decides which rows showRegisterForm shows. If that helper appends to its argument in place, and it probably does, the optional entries also land in mMustInputFields. checkForm then enforces them. I still need to confirm what contactJSONArray does.

I could rewrite contactJSONArray to return a fresh array. But it may have other callers, and the form-building path works fine as is. The narrower fix is to give mMustInputFields its own copy, built with new JSONArray(mRequiredFields.toString()) before any merge. The copy's JSONException is probably already covered by the handling around getJSONObject. A test should use a stage with both required and optional fields. It should check that submitting with only the optional fields blank passes, and that leaving a required field blank is still rejected.